The test suite has no coverage yet for the course screens: course detail and joining the live class, the picture viewer, and the study schedule. Those flows start from a logged-in main screen and move through several activity launches. The new course tests need the same logged-in starting point that the main-screen tests use, and a way to follow which screen the app opens next.

Right now, opening the main screen with the known student logged in is a private helper inside MainTest. It calls saveLogin(STUDENT_PHONE), launches the app and takes the next MainActivity. CourseTest needs that exact start, so I'm moving openMain() into the AppTest base class and deleting the private copy in MainTest. Duplicating it would let the two drift apart. This means AppTest has to import MainActivity.

The course flows also need to wait for a specific activity to start. For example, tapping a schedule row should open CourseDetailActivity, and the started Intent has to be fed to Robolectric.buildActivity so the extras come through. The app can start other activities on the way, so simply taking the next started activity is fragile. I'm adding waitForStart(cls), which drains shadowOf(app).getNextStartedActivity() inside waitUntil. It skips intents whose component is null or names another class, and returns the first intent that matches the class name. The catch is that skipped intents are consumed. A test that later wants to check that something did not start, like assertNoClassroom, has to be written with that in mind. The tests should confirm that the detail screen built from the returned intent loads the expected course, and that MainTest still passes using the inherited openMain.